On the cheerleader detail card, the bio's see-more/see-less state leaks between items when the list recycles views. A card the user never touched can open already expanded because it inherits the previous card's state. An expanded bio can also stay clipped to a few lines. The see-more button can stay hidden after scrolling from a cheerleader with no long bio to one that has one. Each card should show its own correct state: collapsed by default, or the user's remembered choice for that position.

In the bind method, isSeeMoreActive is only set when bioCardsSeeMoreVisibilityCache has an entry for adapterPosition. Otherwise the holder keeps whatever value it had, and a recycled holder then renders the previous item's expanded or collapsed state. The expanded branch sets the long bio text and the "see less" label but never touches cheerLeaderBio.maxLines. So if the view was last collapsed, which per the existing comment clips it to 4 lines, the long bio stays clipped until the user presses the button. The visibility logic hides seeMoreButton when longBio is null or blank but never shows it again in the other branch. Once hidden on a reused view, it stays hidden.

The fix is to make the bind fully reset this state. When there is no cache entry, set isSeeMoreActive back to true, which means collapsed. In the expanded branch, set maxLines to Int.MAX_VALUE alongside the text. In the non-blank longBio branch, call show() before wiring the click listener. I prefer resetting on bind over clearing state in a recycle hook. Bind is where every other view property is already decided, so all of this state stays in one place.

The collapsed branch probably already sets its own maxLines; I should confirm that, so that both directions are explicit. The click listener's cache write is unchanged. Tests should bind an expanded holder to a new position with no cache entry and check that it comes out collapsed. They should bind a collapsed-clipped view to a cached-expanded position and check that maxLines is unbounded. They should also bind a blank-longBio item and then a non-blank one on the same holder, and check that the button is visible.